The wallpaper's sprites keep moving forever whenever the touch trail (drag) setting is on, even when the sprite setting is off. The sprite setting should decide whether the sprites keep moving past their count, and the touch trail should have no effect on it.

Right now BlinkActionCallback starts the next move when `scene.dragEnabled || scene.defaultCount > 0`. The touch-trail flag therefore stands in for "keep sprites moving", and the user's sprite setting plays no part. I'm switching that condition to `scene.spriteMode || scene.defaultCount > 0`, so the sprite setting controls continuation, and the count still runs out one move per run. I'm not adding a separate drag check. The comment in the callback has to match the new rule. I should also check how `spriteMode` is read from the "sprite" preference when the scene is built, because that happens outside this callback.

In the test, I stop changing `layer.dragEnabled` by hand and set the real preferences instead: sprite off, drag on. With the count at zero, the next stop must remove sprite1 and sprite2Particles, which shows that drag alone no longer keeps them going. Then I turn sprite on, rebuild the scene through `service.renderer.buildScene()`, reload the layer, and set the count to zero. A stop should now queue a third action on sprite1 and keep sprite2Particles in the scene.